Building an app usage record from a stored package position maps two fields wrongly: the plugin value is taken from the file path, and the callback is not read from where it is stored. Both values come out wrong after a reload. They should round-trip correctly. Callers also need a way to attach arbitrary extra data to a usage record.

The constructor that takes a packagePosition copies each accessor into an AppUsageInfo field. Many fields are reused under unrelated names: getPriority feeds shortcutUsedTimes, getTitle feeds appType, getSavePath feeds channelId. Today plugin is set from getFilePath() and callback from getCallback(). I believe the code that stores these records puts the plugin flag in the finished slot and the callback in filePath, but I still need to check the writer side to confirm that. So I am remapping the reader, not renaming the position's accessors. That keeps it consistent with the other borrowed fields. Records already saved under the old mapping may read differently, so that also needs a look.

I am also adding a plain Object field with a setter so callers can attach extra data. Whether anything reads it back, and whether serialization needs to handle it, still needs checking. A test should build a position the way the writer does and assert that plugin and callback come back unchanged.